Two helpers in VitalsUiUtils, lerpFloat and packTwoFloats, use meaningless parameter names (f, f2, f3). Callers and their docs cannot tell which argument is the start, the end or the fraction, or which float ends up in the high word. Give the parameters descriptive names without changing behavior.

lerpFloat computes f·(1−f3) + f2·f3, and its doc comment is written in terms of f and f2. A reader has to work out from the arithmetic that f is the start, f2 the stop and f3 the interpolation fraction. packTwoFloats puts the raw bits of f in the high 32 bits. It masks f2's bits with 0xffffffffL so that a negative float does not sign-extend into the high word, and ORs that into the low word. Nothing in the signature says which argument lands where. I'll rename the parameters to start, stop and t, and to first and second. I'll also rewrite the lerp doc as start(1−t) + stop·t so it matches the new names.

I am deliberately not touching the arithmetic. The (1−t) form is what makes t = 0 return start and t = 1 return stop exactly, and the mask is what keeps a negative second value out of the high word. Java parameter names are not part of a method's signature, so callers should not need any change. Existing tests should keep pinning lerpFloat(10, 20, 0.25) at 12.5 and packTwoFloats(1.0f, 2.0f) at 0x3F80000040000000. It is worth adding a case with a negative second value to confirm the high word is unaffected.